Two problems show up around circle posts. When the server refuses a like on a circle post, for example because the post does not exist, the app should hear about it through the failure callback, with the server's reason ("动态不存在"), rather than getting no answer. Also, a post built with its author should keep that author when passed between screens as a Parcelable, even when it was itself read from a Parcel. Today such a post can crash when it is parcelled. Both behaviours need tests in the circle tests.

The parcel problem sits in AttentionData. Its long constructor takes a UserNameAndAvatarInfo userinfo but never stores it. writeToParcel then calls userinfo.getHeadimgurl() and getNickname() with no null check. So parcelling a post built through that constructor throws a NullPointerException unless setUserinfo is called first. An object that came out of a Parcel has no userinfo either, so writing it again fails the same way. I will store userinfo in the constructor. In writeToParcel I will fall back to the head and nickname fields the object already holds when userinfo is null. Rebuilding a userinfo object while reading from the parcel would also work, but falling back is smaller and keeps the read side as it is.

The test has to go through two round trips. The first one only proves the constructor now keeps the author. The second one parcels an object that was itself read from a Parcel, which is the case the fallback covers. At the end the test checks getNickname() against "跑友". I build the author with Gson from a small JSON string, probably because that is the easiest way to get a UserNameAndAvatarInfo with only a nickname set. Its head image URL stays null, and writing a null string to the parcel is fine.

For likes, several MatchServices callbacks currently say nothing when the response code is not a success. I am adding onFailed branches there. I still need to check that giveLikeCircle passes the server's own message to onFailed rather than a generic one. The test likes a post id that should not exist ("9999"), waits until the callback fires, and asserts the message "动态不存在". Because it waits for an answer, a callback that never fires makes the test fail instead of passing by mistake.